GuideDao leaves cursors and database handles open on several paths. This happens on early returns when a match is found, after the existence check, and on the not-found return of the name lookup. Dropping the table can also act on a closed or missing database. These leaks waste resources and can produce warnings or failures, so every path should release what it opens.

Several GuideDao methods open a cursor but free it only on some paths. In the insert-style loop, a matching id makes the method return straight away, so neither the cursor nor the database is closed. The existence check closes the database but never the cursor. The name lookup returns the name from inside its loop. Its fall-through path returns an empty string without closing anything. dropTable calls execSQL on the database field without opening it first, so it probably works on a handle an earlier method already closed.

I am keeping the change small. I will close the cursor and database on each early or fall-through return, and have dropTable get a database from dbHelper before running execSQL. Restructuring everything around try/finally would also work, but that is more churn than this needs. I still need to check whether the match return in the name lookup closes its resources. A test should drop the table after other DAO calls without an error, and run the duplicate-insert and not-found lookups several times with no leaked-cursor warnings.